The atendimento CSV parser's tests only feed it a file with the first two groups, Tipos de atendimento and Tipos de consultas odontológicas. Their description says any group missing from the file is simply read as "0". That is not the contract we want. A report exported without one of its groups should be refused, and the error should say which group is missing, so an incomplete export cannot be taken for real zeros. The tests should read a complete report, and they should pin down the refusal and its message for a report that lacks a group.

The helper `csv(consultaNoDia)` writes a temporary ISO-8859-1 file. That file has the report title, the period, and two hand-written groups: Tipos de atendimento with its quantities, and Tipos de consultas odontológicas with 4, 0 and 7. `leOsDoisGruposDoCsv` parses it and checks those values. It also checks that `getNasfPolo()` gives "0" for the first `NasfPoloEnum` entry, and its comment claims that groups absent from the file stay "0". So the fixture leans on leniency that I don't want the parser to have. A two-group file should be rejected, not padded with zeros.

The file has to contain every group. I don't want to type each group and row as a string literal. That would be long, and it would drift as soon as `HeaderAtendimentoRelatorioEnum` or one of the group enums changes. Instead I build the rest from the enum. For each header from index 2 up to the number of groups wanted, I add a blank line, `getHeader()`, the "Descrição;Quantidade" line, and one row per element of `getListDescription()`. Each element is cast to `EnumGroupInteface` and written as `getTitle()` followed by ";0". This assumes the first two enum constants are the two groups I already write by hand, in that order. I'll confirm that ordering in the enum before relying on it.

Giving the helper a group count solves both needs. The existing one-argument `csv(consultaNoDia)` delegates with `HeaderAtendimentoRelatorioEnum.values().length`, so the current tests get a complete report without changing their calls. A new test asks for `values().length - 1` groups, which drops exactly the last one. Dropping the last group is the most telling case, because every earlier group has been read successfully before the parser notices the gap. It shows that the parser checks for completeness and doesn't just stop at the first header it can't find.

The new test, `grupoAusenteFalha`, calls `parse`, fails if no exception comes, and catches `ParseCsvRelatorioException`. It asserts that the message is "LOCAIS_DE_PROCEDIMENTO", which is the constant's name, not the human-readable header. I still need to look at `ParseCsvRelatorioDeAtendimento` to confirm that it throws this exception type for a missing group and uses the enum constant name as the message. The test pins exactly that, so if the parser reports the header text or throws something else, this test will say so.

There are some edge cases in the fixture itself. Each test calls `tmp.newFile("atendimentos.csv")` only once, so the fixed file name doesn't collide. The generated groups go through the same ISO-8859-1 encoding as the hand-written part, so accented titles from `getTitle()` match what the parser decodes. The loop starts at 2, so passing 2 would reproduce the old two-group file, and anything below that isn't needed. The `consultaNoDia` argument is untouched, so the test that uses it to vary that row still works against a complete file.

Finally, I update the comment on `leOsDoisGruposDoCsv` to say what it now checks: the values of the first two groups and the zeros of the others. The existing `NasfPoloEnum` assertion still expects "0", but now that zero is read from the file, not filled in by default. No other production file should need to change for this.